When a batch of messages is too long for one mail, the message that crosses the 2500-byte GBK limit is split between this mail and the "(续)" mail that follows. The split is made at a raw byte offset, so a Chinese character that straddles it is cut in two and shows up garbled on both sides. The split should fall only between whole characters, so both mails read correctly.

Today `Mailer` encodes `msg` to GBK, takes the first `len0` bytes (with `len0 = 2500 - len_memo`) and decodes them into the tail of the current memo. The bytes from `len0` onward are decoded for the next memo. Most characters in these messages take two bytes in GBK. If `len0` lands inside one, each half decodes on its own into a replacement character, and the pieces no longer join back into the original text. Finding the cut by checking GBK lead and trail bytes is fiddly. Instead I grow a character index `cut` while the GBK length of `msg.substring(0, cut + 1)` stays at or below `len0`. Then I use `substring(0, cut)` for this mail and `substring(cut)` for the next. Re-encoding the prefix each step is quadratic, but messages are short. A running byte sum would also work.

The first part can now be one byte short of `len0`, and if the first character doesn't fit, `cut` is 0 and the part is empty. The explanatory comment needs to say that only whole characters go into the first part. The existing test expecting exactly 2500 bytes before the marker now needs 2499. The test should also keep checking that the joined lines of both mails rebuild every message intact.